The folder description in the file menu bottom sheet fetches size and counts with the stat's own resource key, not the key that was actually emitted. The request should use the emitted key, so the shown details match the resource that triggered the fetch.

FolderDescriptionCollector waits for a non-empty resource key, hides the title's detail view, and then calls either getVaultFile or getFile (with ResourceOption.ALL) depending on stat.isVault. Today both calls pass stat.resourceKey and ignore the emitted resourceKey, and the class doc says so on purpose. So if the flow emits a key that differs from the one the stat was built with, the sheet fetches and shows details for the wrong resource. Presumably the emission exists precisely to give the current key.

The fix is to pass the emitted resourceKey to both branches and update the doc comment to match. I'm keeping stat.isVault to choose the endpoint, because only the key is in question. A test should emit a key different from stat.resourceKey and check that it reaches getFile, and getVaultFile when isVault is true.